ConfEngineImpl still looks up the dynamic .so helper under its old class, DynamicSoLoader. That type is being renamed to DynamicSoManager across the project. The engine's mcshook check needs to resolve the renamed service so the module keeps compiling and the hook library is still checked.

In initMcsHook, the engine fetches the dynamic library helper through ServiceLocator4.locate(DynamicSoLoader.class) and calls checkDynamicSo("mcshook", null). After that, and only below Android O, it schedules the gray-key read. The helper class is now DynamicSoManager, and other call sites are being renamed in the same sweep, for example ResultCallback becoming ResultCallback6 and notifyError becoming dispatchFailure elsewhere. Once the old class is gone, this import and this lookup break.

The fix is a mechanical rename of both the import and the class literal passed to locate. The checkDynamicSo call and its arguments stay exactly as they are, and so does the API-level branch. I will not add an alias or keep the old name alive, because the rest of the sweep does not do that. I still need to confirm that DynamicSoManager is registered with ServiceLocator4 under that class. If it is not, locate could fail at runtime even though the code compiles. A build plus a check that initMcsHook still triggers the mcshook check is enough here.